The SOAP request class is hard to read and misleading. The constructor's second argument, and the field it fills, is called an endpoint URL, but it is only ever used as the user name when the authorization header is built. The three static marshal instances also have names that do not match their types: the date marshal is called a type mapper, for example. The SOAP version is picked with bare numeric literals. Callers and maintainers should be able to tell what each value is for without tracing it. Behaviour must stay exactly the same.

Right now `SoapRequest` stores its second constructor argument in `endpointUrl`. The only place that field is read is the header-building method. There it is checked for null or empty alongside `password`, then passed as the first argument to `HttpUtils.buildAuthorization` with the password. So it is really a user name, and the name invites someone to pass a URL there. The three static marshal fields have the same problem: `typeMapper` holds a `DateMarshal`, `marshallers` holds a `BinaryMarshal`, and `classMapper` holds a `StringMarshal`. Each name points at a different concept than the object it holds.

I'll rename the field and the constructor parameter to `userName`. I'll rename the marshal fields after their types: `dateMarshal`, `binaryMarshal`, `stringMarshal`. The `register(envelope)` calls in `configure` keep the same order. For the version, `configure` currently writes 120 or 110 behind a comment explaining them. ksoap2 provides `SoapEnvelope.VER12` and `VER11`, so I'll import `SoapEnvelope` and use those constants. The comment then becomes unnecessary. I'm relying on those constants holding the same values the literals did, since both envelope classes receive `versionSOAP` unchanged. That is worth confirming against the library version in use.

This is a pure rename, so the header logic must not change. Headers are still built only when the user name or the password is non-empty. The header name still comes from `strings[2]`, and I won't touch that table. The constructor keeps its signature apart from the parameter name, so Java callers still compile. Any callers, or any docs or generated code that describe the argument as an endpoint, should probably be updated to talk about a user name. I need to search for those.

A test should check that a request built with a user name and password produces exactly one authorization header whose value is `buildAuthorization(user, password)`. It should also check that empty or null credentials for both produce no headers. It should check that a SOAP 1.2 definition yields an envelope at `VER12` and a 1.1 definition yields `VER11`, for both document and RPC styles.